Several parcelable model classes that just wrap one string each hand-write the same writeToParcel override, and the copies are spread across files. We want one shared way to write a single text value to a Parcel, so these classes stop repeating boilerplate and stay consistent.

Right now SingleValue and SingleText extend ParcelModel and each override writeToParcel to call dest.writeString on their one field. TextValue, StringWrapper, ResourceString and UnknownValue in another file repeat the same override. The only differences between them are the field name and whether the string is nullable. The repetition is the whole problem: each copy can drift, and a change to how a single string is written has to be made six times.

I am introducing a base class, TextParcelable, that takes the string in its constructor and does the writeString itself. Since some of these classes hold a nullable String and writeString accepts null, the base should take String? so both kinds fit. I am not using a helper function that each override calls, because that still leaves an override in every class. Each class keeps its own companion CREATOR, since reading back needs the concrete type. TextParcelable probably extends ParcelModel so these classes keep the same supertype, but that still needs checking. A round-trip test for a non-null value, plus a null value for the nullable classes, should show the parcel contents are unchanged.